The account-removal screen no longer compiles against the current preference and intent APIs: it reads the logged user through an old getter and builds the validation intent through a helper import that no longer fits. It must build again while still starting validation in account-removal mode.

Today `openAuthPage` calls `preferenceProvider.getLoggedUser()` and passes the result to `intentFactory.createIntentValidationActivity`. That intent call uses named arguments, and it relies on an imported `app.intents.createIntentValidationActivity` helper that fills in defaults. The preference provider now exposes `loggedUser` as a property, the same way other screens now read and assign it. So I switch to that property and keep the null guard. With no logged user, nothing happens and the screen stays open.

The factory method now seems to take every argument in position, with no defaults. The other callers already pass the full list. MobileLoginActivity, for example, passes (context, mode, value, true, null, false). I drop the stale import and spell out all six arguments: this, mode, value, false, null, true. The last one is the remove-account flag. I still need to check that false and null match what the old defaults were, so the removal flow behaves as before. A test should confirm that the started intent carries the removal flag and the right validation mode for phone users and for other users.